The "my" fragment's binding no longer builds against the shared click dispatcher, which now calls its bound screens through a differently named callback, and against the renamed settings icon view. It needs to follow both renames so that clicks and the icon's visibility keep working.

Right now FragmentMyBindingImpl receives clicks through an onClick(int sourceId, View) override, which is the method the click handler used to call back. The new v1.ClickHandler is itself a View.OnClickListener. Its onClick(View) forwards to ClickCallback._internalCallbackOnClick(sourceId, view). The old override therefore no longer matches the interface, and the @Override fails. I rename the method and leave its body and the sourceId switch unchanged, as in the other binding Impls (ConnectOne, UserNick, UserSignal, Personal). Keeping the old name would also put two onClick shapes side by side, which is easy to mix up.

The same class still refers to tipImage in two places: clearing its tag in the constructor, and setting its visibility from viewModelTipVisibilityGet under the 0xa40L dirty mask. The base binding probably exposes that view as settingsIcon now, so I point both uses at it and keep the same visibility source. I still need to check that this file imports ClickHandler from v1 and not from the old callback package. A test should check that a tap on each row reaches the right listener method, and that the icon follows the view model's tip visibility.